Across the adapters, the view-lookup code still casts every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the holders and trigger lint warnings. In SearchGoodsAdapter's ItemViewHolder and similar holders, the lookups should read cleanly while binding exactly the same views as before.

Right now ItemViewHolder's constructor fills img, name, price, tvCount, tvMinus, tvicrAdd, tvAdd, tvunit and line_shop through convertView.findViewById, and each result carries an explicit cast. The holder fields are already typed, so the generic findViewById can infer the return type from the assignment target, and the cast adds nothing. I will drop the casts and keep every field, every R.id and the order unchanged. The cast wrappers are the only thing that changes.

The same cleanup runs through the other adapters, and the helper's getView in WithdrawalRecordAdapter gets it too. I am not writing a helper or using view binding, since that would be a far larger change for no behavioural gain. One thing I need to check is that the compile and target SDK, or the library version behind getView, really do provide the generic signature. Otherwise the build fails. A field declared with the wrong type would still throw a ClassCastException at runtime, just as before, so no test is needed beyond a clean build and the list rendering as it did.